The Robolectric tests force a plain android.app.Application and never run the app's real Application class. Tests that need the app's objects have to build them by hand, and the activity and tunnel-state flow cannot be tested. The unit tests should run against the app's own Application, with its normal setup.

In ShareLinkParserTest, as in the other Robolectric test classes, a class-level @Config(application = android.app.Application.class) swaps the app's real Application for the bare framework one. ShareLinkParserTest itself only parses links and does not care which Application runs. But ContentImporterTest borrows its VLESS and VMESS_JSON constants and needs a NovaApp. To get one, it makes a NovaApp by hand and reflectively calls attachBaseContext, so that NovaApp's onCreate never runs. A test driving MainActivity, which reads the tunnel state through the app model, cannot work that way.

I could keep the override only in the parser-style tests. But then different test classes would run under different Applications, which is confusing. Dropping it everywhere lets Robolectric use the manifest's Application. ContentImporterTest can then simply cast RuntimeEnvironment.getApplication() to NovaApp. The risk is that NovaApp.onCreate now runs before every test, so its startup work probably needs a look to check it has no side effects that clash with these tests. ShareLinkParserTest's assertions should keep passing unchanged.